The image upload response parser and the feed/image JSON parsers rely on unexplained magic values: a bare upload policy number `0` and literal image-size keys `"360"` and `"750"`. This makes the code hard to read and easy to get out of sync. Replace them with the project's named protocol constants so the meaning is clear, with no change in behaviour.

Today `parseJsonObject` in `ImageResponse` checks `CommConfig.getUploadPolicy() == 0` to decide between two formats. With that policy it expects a top-level "code" of "OK" and a single image object. With any other policy it reads the "items" array. The `0` says nothing about which server it stands for. The comment only says "policy 0", so a reader can't tell it means the Baichuan image server. I'll compare against `HttpProtocol.IMG_SERVER_BAICHUAN` and reword the comment to match. Behaviour only stays the same if that constant is 0, which I still need to confirm in `HttpProtocol`.

The same cleanup belongs in `BeanJsonParser` and `FeedItemResponse`, where the image keys "360" and "750" become `HttpProtocol.IMAGE_360` and `IMAGE_750`. Both files need the import. "origin" stays literal for now. A test should feed both response shapes through each policy. It should assert that a non-OK code still leaves the empty `ImageItem`, and that the small and large URLs are parsed as before.